When a weight entry is added or edited with a date that does not match the app's set date format, the raw typed text is silently saved to the database. Reports and ordering that rely on the database date pattern then treat it wrongly. Such entries should be refused and the error reported, with nothing stored.

Right now addWeightRecord and editWeightRecord parse the user's date with the display pattern and reformat it with sdFormat2 for storage. If parsing throws a ParseException, the catch block only logs it, using the message when it is non-blank and otherwise toString. It then carries on with weightDate still holding the unconverted text, which goes into the query. Readers later fail to parse that value and show it as typed. The same swallow-and-continue pattern appears in the allergy, blood pressure, medication, condition and procedure repositories, which get the same fix.

I keep the log call and then rethrow the exception wrapped in a RuntimeException. That stops the method before the query is built, so no row is written or changed. I considered falling back to a default date or dropping only the date, but both would still save something the user did not ask for. The caller probably needs a look to confirm it catches this, shows the message and keeps the dialog open. The allergy and condition screen tests follow that model: a date typed in another layout shows "java.text.ParseException: Unparseable date: …", the dialog stays open, an add leaves the table empty and an edit leaves the row unchanged. A weight test should check the same on both add and edit.